The player screens rely on a set of in-house helper classes for basic list, range, string and equality operations that the Kotlin standard library already provides. This duplicates stdlib behaviour, adds code we have to maintain, and leaves the player inconsistent with the catalog, search and key-handling code, which are moving to the standard library too. The player overlay, settings menu, episode navigation and seeking should use the standard library directly, with no visible change: the same details line, speed labels, quality and audio rows, next-episode logic, clamping and seek bounds.

The player screens call a set of local helpers for basic work. ListUtils builds constant lists, lists without nulls, single-item lists and list builders. CollectionOps joins, sorts, takes distinct values, does safe indexed lookup and concatenates. RangeUtils clamps floats and longs. ObjectUtils does null-safe equality, StringChecks tests for blank strings, SizeUtils gives a capacity hint, and StringOps does text replacement. There are also IndexedEntry, BuiltList and NoItems types. Each of these matches a Kotlin stdlib call one for one. I want the player code to call CollectionsKt, RangesKt, StringsKt and Intrinsics directly, and to use IndexedValue and IndexingIterator, so the local helpers can go away. The catalog, search, key-handler and match-iterator code get the same treatment.

Most call sites map directly, but a few need care. The details line used joinToString with the "  ·  " separator and the default prefix, postfix and transform. String.join over the same non-null list gives the same string. When season, episode and dub are all missing it gives an empty string, so the details line is still skipped. getOrNull in the stdlib takes the list first and the index second, so the lookup of the entry after currentEpisode must swap its arguments. The episode filter loop tested a field on the indexing iterator. IndexingIterator is an iterator itself, so the loop calls indexed.hasNext(), and entries are read through getValue() and getIndex() instead of fields.

I use the stdlib coerceIn overloads for the three clamps. The progress fraction uses the float version. The next-episode threshold uses the long version with bounds 30000 and 90000. The seek target uses the long version with an upper bound of Long.MAX_VALUE when the duration is not known. For the speed labels, a plain Java String.replace of ".0×" with "×" matches the old replacement, so 1.0 still reads "1×" and 1.25 reads "1.25×". The qualities state starts as emptyList() instead of NoItems.INSTANCE. Both are empty lists, so the first render shows only the Auto row.

Two spots need more than a rename. CollectionsKt.plus is typed to return List, but the quality branch returns the ArrayList type used by the other branches. I cast it, which probably holds because the concatenation builds an ArrayList, but I should confirm that. The pause icon cache lives as a static field on RangeUtils, which has nothing to do with ranges. I move it to PauseIcon.cached, alongside PlayArrowIcon.cached and CloseIcon.cached, so removing RangeUtils does not take the icon cache with it. The action list and mainSettingsItems switch from BuiltList to createListBuilder and build. The settings iteration then walks a plain ListIterator.

Other code still needs checking. EpisodeOrderKey selectors 9 and 10 probably read IndexedEntry fields and must switch to IndexedValue, or the sort will fail with a class cast at runtime. I also need to check whether any other callers still use the local helpers before deleting them. Beyond that, other screens need the same kind of swap, such as equality checks in PlayerKeyHandler and the range type in MatchIterator.

Tests should pin down observable behaviour. Check the details string for each combination of season, episode and dub, including an empty result. Check the speed labels for 0.5, 1.0 and 1.25. Check the quality rows, with Auto first and the 720 row checked when 720 is selected. Check the threshold against the comment's examples: 24,000 is raised to 30,000, 48,000 is kept, and 96,000 is lowered to 90,000. Check that the next index is taken from the sorted episode list and is null for the last or missing episode. Check that seeking clamps to zero and to the duration.